The custom location activity on the watch no longer fits the code around it. The loader that starts the location screens reads the settings repository from the activity under a different name than the activity exposes. The screen builder also expects to get the app's dependency component from the activity. The activity is written against types and methods whose names say nothing about what they are. It should build against the project's real dependency-injection and lifecycle APIs, be readable, and still open the custom location screens with the settings and subscription objects filled in.

Right now `CustomLocationActivity` implements an interface called `b_2` and holds a saved-state holder typed `S2.a_2` and a cached manager typed `u7.b_2`. Its constructor registers `new ActivityInjector(this, 9)`, and `b()` returns `componentManager().b()`. In `onCreate` it launches `LocationActivityLoader` through `B_2.x(T_2.i(this), L.b, null, ..., 2)`. None of these names say what they do. The loader now reads `activity.repository`, and the screen builder casts `activity.generatedComponent()` to `AppComponent`. The activity's fields are still `preferencesRepository` and `subscriptionManager`, and it has no `generatedComponent()`. So the activity and its callers no longer agree, and the unclear names are the reason nobody noticed.

I'll switch every type to the Hilt and AndroidX names they stand for. The interface becomes `GeneratedComponentManager<Object>`, the holder becomes `SavedStateHandleHolder`, and the manager becomes `ActivityComponentManager`. The factory override becomes `DefaultViewModelFactories.getActivityFactory` wrapped around the superclass factory. The fields get the names callers use: `repository` and `billing`. I'm also replacing the opaque `ActivityInjector` registration with an `addOnContextAvailableListener` lambda. It injects once, guarded by the existing `injected` flag, and pulls both objects from `AppModule`'s providers through `AppComponent`. That way the injection is visible in the file. Another option is to keep a separate injector class and only rename it, but I couldn't tell from its arguments what it did, so an inline lambda is clearer.

`generatedComponent()` builds an `AppComponent` from the application's own generated component. The screen builder's `searchRepository` getter calls it on each access, so it builds a new component every time. I have to check that `AppComponent` construction is cheap enough for that. `componentManager()` keeps its double-checked locking on `lock` and still serves the saved-state holder. The holder logic stays the same, just with readable calls. `onCreate` attaches the default creation extras only when the application is a `GeneratedComponentManagerHolder` and `isInvalid()` holds. `onDestroy` calls `clear()` on the holder and tolerates a null holder.

One edge case: `generatedComponent()` casts the application unconditionally, but `initInjection` guards with `instanceof`. Under a plain test application, injection would fail at context-available time while the holder path would just stay null. I need to check which application class the tests run under.

For the launch, I'll use `BuildersKt.launch` on the activity's `lifecycleScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, calling `new LocationActivityLoader(this).invoke(continuation)`. The loader no longer takes a second constructor argument. Its comment says settings load on the caller's context and it then hops with immediate dispatch, so it probably switches to the main thread itself before touching UI. I'll confirm that the loader calls `repository.load()`, which is the renamed method, and that the composables it reaches use the new `MetarEntity` and `ApplicationPreferences` field names. Those files are being updated alongside this one. `onCreate` still calls `initInjection` first and never calls `super` a second time.

A test should check four things. First, after the context becomes available, `repository` and `billing` are non-null, and a second listener dispatch doesn't replace them. Second, `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory. Third, `onDestroy` clears the holder when one exists and does nothing when it is null. Fourth, creating the activity starts the loader, so the home screen with the current location and the saved places appears.